On the Solsarel home screen, the family reading has no coverage for its share-and-follow-up flow. A user reads the family fortune, taps mail share, and should get a mail composer prefilled with the reading text. Afterwards, if they have no prefecture set and have already seen the walkthrough, a popup should recommend setting one. Tapping its setting button should open the prefecture screen in setting mode. This path leads users to complete their profile, so it needs to work and to stay working across later changes to the home screen.

SolsarelHomeTest already builds a HomeActivity through its home helper. It pulls a fragment's WebView out with web and drives in-page links with tap. The relation test uses these helpers to check loaded HTML and navigation to the family page, shown by the ViewPager moving to index 2. Nothing yet checks what the family page does once a share link is tapped, or the prefecture popup that probably follows a share.

I'm adding one test that starts home with SolsarelCategory.FAMILY and checks three things in order. First, the loaded data contains the reading text ("Hana</p><p>家族みんなが笑顔になれる"). Second, tapping the mail share URL starts an ACTION_SENDTO intent whose EXTRA_TEXT carries that text. Third, the latest PopupWindow from the application shadow is showing, and clicking prefecture_setting_button starts PrefectureActivity. That intent must carry PrefectureEditMode.SETTING's ordinal under PrefectureEditMode.INTENT_KEY.

I'm reading the intents with getNextStartedActivity, one per step, so the share intent and the prefecture intent come out in the order they were started and neither hides the other. The two boolean arguments to home probably stand for the walkthrough-seen and no-prefecture conditions. I still need to confirm that against the helper, because the popup only makes sense in that state. Checking the edit mode by ordinal assumes the activity passes it as an int extra. That needs a look at how PrefectureActivity reads it; if it is serialized, the assertion has to change.

The onboarding test loses its check that the placeholder is visible. This suggests the home layout or its startup state is changing elsewhere, so I'll keep the new test off that view. I need new imports for Intent, PopupWindow, PrefectureEditMode and PrefectureActivity. RuntimeEnvironment must already be imported for the popup lookup; I'll check that.